The touch listeners for the clear and delete buttons check raw action numbers, 0 and 1, and need a comment to explain what those numbers mean. Make the press and release checks readable on their own, with no change in behaviour: green text while pressed, white on release.

Right now onTouch in TopTextTouchListener compares motionevent.getAction() against the literals 0 and 1. It sets clearButton's text to greenText on the first and whiteText on the second. The comment says that 0 is ACTION_DOWN and 1 is ACTION_UP, besides noting that the text turns green while pressed. The framework already has named constants for both, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Comparing against those removes the magic numbers, and the comment can shrink to stating what the listener is for. Their values are exactly the numbers in use now, so the colour behaviour and the return false that passes the tap on to the click listener stay as they are.

BottomTextTouchListener has the same pattern for deleteButton and gets the same treatment, so the two listeners stay consistent. Other listeners in the project probably compare raw action codes too and are worth a look. One limitation stays either way: getAction() without masking also carries pointer bits, and ACTION_CANCEL does not reset the colour. A test should send DOWN then UP and check green, then white, with onTouch returning false.